The test classes each carry their own private copies of the same small helpers: reading the latest toast's text, tapping a list row, launching the app and switching to a tab, building a fake network state, getting the core, waiting for a condition, and building a started activity from an intent. The copies drift apart. Some take a description and a timeout, some do not, and some are dead code. I want these shared in the common test base so every test class uses one consistent version. The tests should behave exactly as they do now, only with less duplication and fewer leftover unused imports.

Right now VoucherTest defines its own textOfLatestToast, which pulls the latest ShadowToast's view and reads the TextView under R.id.toastText. It has a core() wrapper around WednesdayCore.instance and a waitFor loop that settles 100 ms at a time and fails after 15000 ms. It also has a text(activity, id) helper. openVoucher launches StartApp, calls moveCurrentTab(MenuEnum.VOUCHER), settles 300 and casts getCurrentActivity. setNetwork builds a NetworkInfo through ShadowNetworkInfo.newInstance. The lost-password test reads the next started intent, checks its component class name and builds ActivityLostPassword with Robolectric.buildActivity(...).setup(). FilmDetailTest and TheaterMapTest carry near-identical copies, and the Bastille coordinates live privately in TheaterMapTest.

The cause is simply that each test class grew its own utilities. AppTestBase already exists as the abstract parent every test extends, so it is the natural home. It now gets core(), newCore()/endCore(), waitFor(condition, what) with an overload taking a timeout, and the shared Bastille constants. I am also adding latestToastText, tapRow, openTab, networkInfo and startedActivity. Putting them on the base as protected statics means subclasses call them unqualified, which keeps the call sites short. A separate utility class is possible but would need a static import in every file for no gain.

In VoucherTest, the toast assertion becomes latestToastText(). The invite-friends item click becomes tapRow(options, 0), which should do the same performItemClick on the adapter's row view. openVoucher becomes openTab(MenuEnum.VOUCHER, 300) cast to ActivityVoucher, keeping the 300 ms settle as a parameter because other tabs probably need different times. setNetwork becomes networkInfo(type, 0, connected), keeping the subtype 0 and the connected/disconnected mapping. The lost-password test becomes startedActivity(nextStartedActivity(), ActivityLostPassword.class). That helper should still assert that the intent targets the expected class, otherwise the test silently loses the class-name check it makes today. The private core(), waitFor, text and textOfLatestToast go away. Base versions replace them, and VoucherTest's text was unused anyway. The now-unused imports go too: NetworkInfo, TextView, Robolectric, ShadowNetworkInfo, ShadowToast, BooleanSupplier, ActivityOrangeWednesdayTab and fail. nextStartedActivity and isShown stay private here since they are voucher-specific.

The main edge case is name clashes. If a subclass keeps a private static method with the same signature as a base helper, it tries to hide the base one with weaker access and does not compile. So every duplicate has to actually be removed. FilmDetailTest had a text(activity,id) meaning "shown view's text", and it moves to shownText while the base text takes a View, so those must not collide either. Its waitFor calls gain a description and a 10000 timeout, which keeps their previous shorter limit rather than inheriting 15 s.

The @After endProcess now delegates to endCore, which still calls WednesdayCore.onDestroy and nulls mWednesdayReceiver. Teardown is therefore unchanged. newCore exists for tests that need a fresh core mid-test.

There is no new behaviour to test. The check is that the whole suite still passes with the same assertions, especially the clipboard toast, the SMS intent from row 0 and the lost-password redirect URL. A failing waitFor should still report what it waited for.